Every game's table screen calls the shared table layout, hand row, seat ring, info pill and card stack with its own parameter names. Believe uses moveLabel, badges, handRow, selectableIds, sortedBy, caption and highlighted. Hearts, Thousand and Twenty-One each use a different set for the same slots. Because of this, the screens cannot all compile against one shared component API. The goal is a single consistent set of parameter names that every game screen, Believe included, uses the same way. Behaviour stays unchanged, and future screens become simple to write.

Right now BelieveTableScreen passes its status string as moveLabel, its pills as badges, and its hand as handRow. It marks the title pill with highlighted = true and gives HandRow selectableIds, sortedBy and caption. Inside SeatRing it passes the heap as centerContent, and HeapZone calls CardStackView with cardCount. The other game screens each spell these same slots their own way. The shared components are being settled on one vocabulary: status, info, hands, controls and table on TableScreen; accent on InfoPill; playableIds, selectedIds, onCardTapped, order and label on HandRow; center on SeatRing; and count on CardStackView. That means Believe has to follow the same names.

This is a pure rename at each call site, and the logic stays as it is. The status `when` stays an exhaustive expression over BelieveStatus, so adding a status still forces a new label. The selectable set is still the whole hand only during YOUR_PLAY and empty otherwise, and I only change the argument name it is passed under. The sort stays rank pip then suit ordinal. The card stack still drops to CardSize.TINY when compact. I could add deprecated aliases to the components instead of touching every screen. That would keep the old names alive, though, and the point is to have a single API. Hearts, Thousand and Twenty-One get the same rename. SeatRing's other parameters (activePlayerId, thinkingPlayerId, nameOf, roleOf) probably already match for Believe, but I still need to check them against the new signature.

For verification, compiling every screen against the shared signatures is the main check. A Compose UI test on the Believe table should confirm three things. The status text matches each BelieveStatus. Cards can be selected only during YOUR_PLAY. The pile count shows both in its pill and in the center stack.